When an episode page has several embedded players, every stream they produce gets the same server name, "Server Gamma", and direct video tags all become "Server Gamma Video". Each mirror should carry its own distinguishable server name, so viewers can tell mirrors apart and keep distinct ones.

Today every iframe in `embeds` goes through `MediaStreamExtractor.resolveEmbed` with the fixed prefix "Server Gamma". The fallback for direct media sources adds each candidate as "Server Gamma Video". So two different mirrors produce candidates with identical server labels. Candidates are deduplicated further down, and if that step keys on the server name (which it probably does, at least in part), separate mirrors collapse into one. I want to confirm exactly what the dedup keys on. Either way, the user cannot tell the entries apart.

I am numbering the prefix per embed with `embeds.indexOf(el) + 1`. That keeps the names stable and one-based. It does mean that two identical elements would share an index, which I accept. For direct video candidates I append `candidates.size + 1`, so each new one gets a fresh number. That number counts embed-derived candidates too, so it is not sequential within its own group, but it is unique. DramaSerialProvider has the same pattern with "Server Beta", and I am changing it the same way. A test should check that two embeds yield distinct server names and that both survive deduplication.